ComponentDispatcher implements the Play Services task callbacks through opaque interface names: p5.d_2, p5.f_2, z(e) and E0(o). That makes it hard to see that it acts as a task failure listener and a success continuation. It should declare the real Google Play Services task interfaces and methods, with behaviour unchanged, so the code reads clearly and matches the other callback classes.

Today ComponentDispatcher lists p5.d_2 and p5.f_2 among its interfaces. It overrides z(e: Exception), where kind 6 drops the exception and every other kind logs it under the FirebaseCrashlytics tag. It also overrides E0(o), which casts the argument to q7.g_2? and returns Nc.b_2.N(null) typed as p5.p_2. Going by shape, these are the failure-listener and success-continuation contracts from com.google.android.gms.tasks. The related callback classes are moving to OnFailureListener and onFailure as well, so I'll use the fully qualified OnFailureListener and SuccessContinuation<Any?, Any?>. I'll rename z to onFailure and E0 to then, returning Task<Any?> built with Tasks.forResult(null).

The bodies stay as they are. The cast is kept, so a wrong argument type still throws. The kind-6 branch still swallows the exception. Callers that register this dispatcher probably use the Play Services types already, but that needs a check. Tests should pin two things: then(null) gives a completed task with a null result, and onFailure logs for every kind except 6.